Tests that need a fixed map each reach into the game's private random generator by reflection and cast it themselves, so the same fragile one-liner appears in the test helper and in the save test. Tests need a single, readable way to make the next map repeat on every run.

Right now freeGame in Phone seeds the map by pulling the static "rnd" field off GameUtil through Phone.field, casting it to java.util.Random and calling setSeed(2). SaveTest does the same thing with seed 16 before it calls HG.handleCommand(21, 3). Each caller repeats the reflection detail, the field name and the cast. If that field ever changes, every copy breaks, and the intent, making the next map deterministic, is hidden behind the plumbing.

I'll add a small static helper on Phone that takes a long and does the reflection and setSeed in one spot, with a doc comment saying what it is for. freeGame then calls it with 2 and SaveTest with 16, so the seeds and their timing stay exactly as they are now. Keeping it in Phone next to field puts it with the other reflective helpers. Nothing new needs testing. The existing tests that place buildings by search and check the saved bytes already pin down that the maps come out the same.